The speaker settings view contract requires non-null patch notes for available or battery-blocked firmware updates, but update info doesn't always carry release notes. The view should accept a missing value so those cases can be handled rather than forced into a placeholder or crash.

Today ISpeakerSettingsView declares showFirmwareAvailable and showFirmwareBlockedByBatteryLevel with patchNotes typed as non-null String. Callers that hold notes which may be absent probably have to force-unwrap or invent a default to call these, and a force-unwrap would throw when the notes are missing. The honest fix is to make patchNotes nullable in both methods and let the view choose what to show when there are none, instead of the presenter picking an empty string. newVersion and enabled stay as they are.

This is part of a wider pass over view interfaces that changes declared nullability in both directions along with other signatures, so other views move alongside. Every implementation of this interface needs its override signature updated and its text setting made to handle null. A test should drive both methods with null notes and check that the view renders without throwing.